In the shape settings dialog, typing something into the line width field that is not a valid number, such as stray text or a lone dot, crashes the app. The field should instead show the usual "please input a value" error and keep the dialog open, the same way an empty field is handled.

In ApplyShapeSettingsClickListener, the click handler already checks for an empty value and sets an error on inputText using ResourceIds3.plzInputValue before returning. Anything that gets past that check goes straight into Float.parseFloat and then into activity.lineStyleEffect.setWidth. If the text doesn't parse, Float.parseFloat throws a NumberFormatException that nothing catches, so the click crashes. Depending on the field's input type, a lone ".", a "-", or pasted text can probably all reach this point.

I'll parse the value into a local width inside a try block. On NumberFormatException I set the same plzInputValue error and return before setWidth is called. That way lineStyleEffect isn't touched, and the arrow settings that follow don't run either. Reusing the existing message keeps the change small and matches the empty-field case, so I'm not adding a new string resource. A test should check that a non-numeric entry sets the error and leaves the width unchanged, and that a valid number still updates the width as before.